The Robolectric test helper that drives the collage app only opens screens, picks photos into cells and takes screenshots. New tests need more of the editor. They need to tap cells and the stickers or texts on the canvas and answer the dialogs these open. They need to run the filter screen and the colour picker, switch sticker tabs, and check the colours drawn on the canvas. They also need to inspect the temp and save folders and close activities as Android does. Without these pieces every test repeats fiddly setup. The helper should offer them so tests stay short and readable.

AppRunner can already open an entry screen, open the editor on a frame by clicking a grid position, answer a started activity, pick a photo through the picker grid, and write one-colour PNGs into the camera folder. It can tap a view at local coordinates, find a cell's centre on the CustomFrameView, add a photo to a cell, return the dialog on screen, draw a view to a bitmap and write a screenshot. The editor tests I want to write go further. They flip photos, apply filters, delete stickers, pick colours, check saved files and check that temp files are cleaned up. None of those steps have helpers, so each test would inline the same lookups and touch events.

First, some building blocks. I add canvas(editor) for the custom_frame_view_id lookup, which addPhoto currently does inline. I also add tapCell, which addPhoto will reuse. gridEntry wraps the adapter's getView call that openEditor and pick both repeat, and those two become one-line calls to it. click(screen, id) works on either an Activity or a Dialog and idles afterwards, so whatever the click starts gets to run. pixel(view, x, y) reads one colour from draw(view). cellPixel and borderPixel build on it, with the border sampled 4 pixels inside frameRect's left edge at half height.

For flips and mirrors, a one-colour photo proves nothing. So photo gains an overload that fills the whole bitmap with the left colour and clips to x 160–320 for the right colour. The single-colour version delegates to it with the same colour twice. halvesShown takes the first image's matrix bounds and samples 6 pixels either side of their centre, at the cell's centre height, so a flip shows up as swapped colours. The PNG writing moves into writePng, which photo and screenshot share, so the try/catch lives in one place.

Dialog entries in the sticker grid are probably inflated with the click listener on an inner child, not the root. Clicking the root would silently do nothing. listening walks the tree depth-first and returns the first view that has click listeners, and it stops descending once the current view has one. It casts to ViewGroup only when the view has no listener, so a leaf without one would fail that cast. I accept this because grid entries are layouts. For the colour picker I can't click a swatch. I send an ACTION_DOWN on the ambilwarna hue view at two thirds of its measured height, after an idle so it has been measured, then press the positive button. STICKER_TABS and STICKER_TABS_UP list the eleven tabs with their selected icons in screen order, so tests can loop over them. drawableId uses the shadow's created-from resource id to compare icons.

For storage, AppConfig's paths are fixed on the first test run. Later runs get a fresh external directory, so tempFolder rebuilds the path from Environment and EditorConstants.defaultName instead of trusting AppConfig. savedPngs returns an empty array when the save folder doesn't exist yet, so tests can assert on length without a null check. destroy goes through ShadowInstrumentation's callActivityOnDestroy, so onDestroy cleanup runs the way Android runs it.

The helpers themselves need no separate test. They get exercised through the editor tests. A failure there should point at the app, though, so I should check a couple of simple cases first. addPhotos on a two-cell frame should give two cellPixel values matching the colours. halvesShown should report left and right in order before any flip.